The team propeller view has three click targets: the team's level, the team's avatar and the leader's avatar. Screens that react to them implement separate listener interfaces in different packages, with unrelated method names such as onTeamClicked/onMembersClicked and onProgressClick/onNavigateToProgress. One shared listener, named after what is actually tapped, is wanted. This keeps callers consistent and makes it obvious which handler serves which target.

This callbacks class implements a listener from the actions package. Its onTeamClicked and onMembersClicked both call TeammateDetailsTabsFragment.openTeam with the fragment's args uuid, and the code says outright that they behave the same. onLeaderClicked relies on approveResultView already having a value and throws otherwise. TeamActionCallbacks implements a different TeamActionListener from the listeners package, with onProgressClick, onNavigateToProgress and onSelectLeader. The two describe the same three taps under different names. Neither tells the reader which part of the propeller view fires which method, so keeping them apart invites mismatched wiring.

I'm making both classes implement the shared interface in widgets. It has three methods named for the click target. In this class, onTeamClicked becomes onTeamHelicopterLevelClicked, onMembersClicked becomes onTeamAvatarClicked, and onLeaderClicked becomes onLeaderAvatarClicked. The method bodies stay as they are, so this is a pure rename, and the "same behaviour as" comment has to follow the new name. I'm keeping two distinct methods for level and avatar rather than merging them, because TeamActionCallbacks switches on kind and probably treats them differently. The old listener interfaces and the view code that dispatches to them still need a look, so they can be updated or removed. A test should check that each tap reaches the intended method here: level and team avatar both open the team for args uuid, and the leader tap still needs approveResultView set first.